The factory that supplies BrazeManager from AppModule.provideBrazeUtils is built on an unclear provider type, nm.a_2, and uses an unclear helper, vl.b_2.d, for its null check. That keeps it out of step with the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. The factory should be a normal Dagger factory taking standard providers for the PropellerApplication and the preference storage. It must still fail clearly if the module method returns null.

ApplicationHelperFactory currently implements nm.a_2<BrazeManager>. Its two dependency providers, for PropellerApplication and AppPreferenceStorage, are typed as nm.a_2, and the constructor and the static create method take nm.a_2 as well. The static provide method calls module.provideBrazeUtils(application, preferenceUtils) and passes the result through vl.b_2.d, which is probably a not-null guard. What those two names mean is unclear, and that is the problem. Sibling factories in app.di2, such as PropellerApplicationFactory and the one supplying PatientsHelper, are being switched to Factory<T> and Provider<T>. If this class keeps the old types, its signatures will not match what those factories and the component pass in.

I'll make the class implement Factory<BrazeManager> and type the two fields and the parameters of the constructor and create as Provider<...>. In provide, I'll wrap the result in Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides results, so a null from provideBrazeUtils still fails fast and with a Dagger-style message. Keeping vl.b_2.d would leave an unclear dependency for no reason. The module call and its arguments stay exactly as they are. The get() body probably only resolves the two providers and delegates to provide, so it should need no edit, but I'll confirm that it still compiles against Provider.

Whatever builds this factory has to hand it javax.inject Providers, so the callers need a look. A test should check that get() returns the instance that provideBrazeUtils produced for the given application and storage. It should also check that a null return from the module raises an exception rather than passing null along.